The LAN Web screen cannot use the server's status the way other screens use their state. It should show the last start error below its content and show its actions only while the server runs. Today it has no shared way to read either.

ServerStatus is a plain data class. It holds running, port, the connection code, session password, expiry, refresh time and the start error, and it derives the browser address only while running. The screens read their state through ScreenState, which is going from a final holder to an open class. The other screens read a detail and whether their actions show, and a protected constructor that takes those two values is being added. So the simplest fix is to make ServerStatus extend ScreenState. It passes error as the detail and running as the flag. Then the LAN Web screen reads it through the same fields, and I add no adapter or second state object.

Because the base fields are fixed at construction, copy() rebuilds them from the new error and running values. A stopped status with no error gives a null detail and hidden actions. The KDoc should say this. A test should check that a status with an error exposes that error as detail, and that expanded tracks running.